The restartable composable lambdas, such as ContentLambda18, still call Compose runtime classes directly: they cast to Composer and mix the changed flags with RecomposeScopeImplKt.updateChangedFlags. They should use the project's own composer and flag-mixing helpers, so that all lambdas depend on one consistent surface.

Today ContentLambda18.invoke null-checks its second argument, casts the first to androidx.compose.runtime.Composer, and forwards shape, colors, size and enabled to androidx.compose.material.m.d. It also passes updateChangedFlags(this.changed | 1). The sibling lambdas, including ContentColorLambda, AlertListLambda, RecomposeLambda and ComposeContentWrapper, follow the same pattern, and all of them move together to the in-package Composer2 type and ComposeHelpers2.mixBits. I am switching them all at once so that none of them mixes the old imports with the new calls. That means the RecomposeScopeImplKt and Composer imports go away.

The key thing is to keep the arguments exactly as they are. The lowest bit is still set before mixing, the invocation's own Integer is still only null-checked and then ignored, and the argument order stays the same. I should check that the m.d signature accepts Composer2 in that position. A test should confirm that mixBits(changed | 1) gives the same value the old updateChangedFlags call gave, and that the fields reach m.d unchanged.